The personal-tab fragments use unclear numbered names, such as userId2, userId3 and LoadingTipAction2, that say nothing about what they hold or which screen they serve. They also cast findViewById results for no reason. I want names that say what each thing is for and casts dropped where the compiler already infers the type, so the code is easier to read and maintain.

SectionMemsFragment subscribes its request chain with a LoadingTipAction2, which puts the loading hint into the visitors list's status area. The "2" tells a reader nothing, and it sits beside similarly named LoadingAction and LoadingTipAction used by UserTrendsFragment and UserPostsFragment. I'm renaming each action after the fragment it serves. Here that means SectionMemsLoadingTipAction, and the class moves along with its constructor. The behaviour stays identical: it is still passed the fragment and still runs from doOnSubscribe. In the sibling fragments the uid fields become plain "uid", matching the argument key they are read from.

The (XListView) casts on findViewById are redundant, because the generic findViewById infers the target type. This probably relies on a compile SDK recent enough to have that signature, which I should confirm. No logic changes, so a build check and a quick look at the loading hint on each tab are enough.